The three-mic container for public live rooms no longer compiles against the code around it. When it builds the mic-seat data for the male and female guests, it passes the relation's original and discounted gold-per-minute prices under argument names the receiving constructor does not accept. The accessors for the owner, male and female avatars and for the fourth to sixth mic views are also declared in a form that does not match how other code calls them. The container should build again, with the same pricing and the same views exposed, and with no change in behaviour.

Right now the male and female seat paths each build an object from the member, a null, `isFree` and two price values taken from `relation?.original_gold_pay_pm` and `relation?.discount_gold_pay_pm`, both falling back to 0. The values are correct, but they go under the named arguments `originalPrice` and `discountPrice`. The receiving type's parameters are probably `originalGoldPayPm` and `discountGoldPayPm`, matching the relation fields, so the named arguments no longer resolve. I only need to rename the two arguments at both call sites and leave the values and fallbacks alone. Switching to positional arguments would also compile, but named ones guard against two integers of the same type being swapped, so I keep the names.

The view accessors `ownerAvatar`, `femaleAvatar`, `maleAvatar`, `mic4View`, `mic5View` and `mic6View` are read-only properties with custom getters over `mBinding`. From Java they already appear as `getOwnerAvatar()` and so on. My guess is that the Kotlin callers write `getMic4View()` as a call, which doesn't resolve against a property. I turn each one into an explicit `getX()` function that returns the same nullable binding view. That keeps the JVM signatures the Java side sees, and it fixes the Kotlin call sites without editing them. I still need to check the project for Kotlin code that reads these as properties, because that code would break after the change and would then need `getX()`.

Nothing at runtime should change. Each accessor still returns null when `mBinding` is null, and the prices still default to 0 when `relation` is null. The check that matters is that the project compiles. After that, a quick test that a seat built with a relation carries the original and discounted gold-per-minute values, and not zeros, would catch any argument mix-up.